The quota screen has two problems. First, the app can crash when the user leaves the screen while a pending view-pager height adjustment is still queued: the queued work runs after the view is gone. Second, the percentage label for a share just under 100% is wrong for part of that range. For example, 99.2 can show "98%" when it should show "99%". Every value above 99 and below 100 should display "99%", and leaving the screen should never crash.

Two runnables are posted to mHandler to resize `vp`. Each one reads `vp.getLayoutParams()` and sizes it from the heights of `holders[tabPos]`. Nothing stops these from running after `onDestroyView()`. `vp` still points at the torn-down pager, or it may be unset. The simplest fix is to clear `vp` in `onDestroyView()`, next to where the layout listener is removed. Then each posted runnable returns early when `vp` is null. I could instead remove the callbacks from mHandler. But that handler may carry other posted work whose teardown I haven't checked, so a null guard at the top of each runnable is narrower and safer. Anything else that dereferences `vp` still needs a look, to see whether it could run after destroy.

For the label, the code rounds by adding 0.5 and then probably truncates. The branch for values above 99 and below 100 subtracts 0.5 instead. That works for 99.6, which becomes 99.1 and shows 99. But 99.2 becomes 98.7, which drops to 98. Setting `proportion = 99` in that branch gives "99%" across the whole open interval. The comment needs updating to match.

A test should check that a few values near 99 (just above 99, 99.2, 99.6, just under 100) all show "99%". It should also confirm that 0.4 still shows "1%", 15.0 shows "15%", and exactly 100 shows "100%". Finally, it should destroy the view with a resize still pending and check that nothing throws.